Several helper classes around ExperimentSyncer and AttributeStore have names that contradict what they do. The class reporting the snapshot's version is called a task, and the class storing that version is called a shutdown listener. They should be renamed to describe their real roles, so readers are not misled.

In the ExperimentSyncer constructor, a ShutdownListener is registered with the AttributeStore under longSerializer. Its own doc says it stores the syncer's snapshot version beside the snapshot, and that a loaded value is not applied. Nothing about it listens for shutdown. version() returns a SnapshotTask, but that class is just a Supplier<Long> giving the snapshot's version, not a task. Likewise, StoreObserver is really a LabeledRunnable that saves an AttributeStore when its timer runs. The names mislead anyone tracing how versions and saves flow.

I'll rename them to SnapshotVersionValue, SnapshotVersionSupplier and AttributeSaveTask, and move each file to match. Behaviour stays the same: the same serializer registrations and the same supplier returned from version(). Other places that build or refer to these classes, such as AttributeStore's use of the save runnable, probably need updating, so I'll search for every old name. Any LabeledRunnable label or log string that includes a class name also needs a look. Because this is a pure rename, the existing tests should keep passing once compilation succeeds. A simple check that version() still reports the snapshot's version is enough.